The Browse screen has two loading problems. The supplier list never loads. A request is built for the selected company, but it is never sent. Even when companies load, nothing asks for the chosen company's suppliers.

Reloading the category tree also goes wrong. Triggers include returning to the screen or switching to the category tab. Each reload stacks another top level under the levels already on screen, and the old drill-down path is kept.

Suppliers should load for the chosen company. Each reload should start cleanly from the top level. The screen also has to keep compiling against the renamed shared utilities and application fields.

In `fetchSupplierList` the code assembles the name/value pairs for the "SupplierListBrowse" module: module, user id, and a message built from the company, account ref and branch supplier id. Then the method ends, so nothing goes to the server and `onSuccess` never receives a supplier reply. The fix is to start a `ServerRequestTask` with those pairs and that module tag, the same way the other requests on this screen are sent.

Sending alone is not enough, because in `fetchCompanies` the initial company selection is set before the spinner listener is attached. That selection reports nothing, so the listener never asks for suppliers for the default company. I could move the listener attachment earlier or fake a selection event. Calling `fetchSupplierList()` directly once the companies layout is set up is simpler and states the intent plainly. A later real selection change still goes through the listener. A test should check that exactly one supplier request goes out after companies load. If the listener ever does fire for the initial selection, a duplicate request would show up.

The category tree problem comes from how levels are tracked. `categoryList` holds the path chosen so far. Each tree response inflates another `browse_item_layout` into `categoriesContainer`, so the container's children mirror that path. A reload calls `loadCategoryTree()` while `categoryList` still holds the old path, and nothing clears the container. The new response therefore appends a level to whatever is already shown. Reload happens in three places: after the pending category load, when the tab mode is `BrowseMode.CATEGORY`, and in a third handler further down. I clear `categoryList` right before `loadCategoryTree()` in all three. In the response handler, if `categoryList` is empty, meaning this is a top-level answer, I remove all views from `categoriesContainer` before inflating the new level.

I clear the views in the response handler and not at the call sites. That keeps the old tree on screen until the replacement arrives, so the user never sees an empty area during the request. The emptiness check also covers any other route that requests the top level with no path chosen. The edge case to watch is drilling down. There `categoryList` is not empty, so levels must still append as before, and a test should pin that. A second test should reload twice and expect exactly one top-level view in the container. If a reload's response never arrives, the old levels stay visible while `categoryList` is already empty. Whether the next tap handles that correctly still needs a look.

The rest is keeping this file in step with shared renames that the other screens are also adopting. `AppUtils` gives way to `NetUtils`. The session check becomes `NetUtils.canProceed(this)`. Label renaming goes through `NetUtils.applyLabels` with labels from `getLabelStore()` instead of `getLabelSettings()`. The basket badge colour field is now `basketBadgeColor`. These are mechanical, but every reference here must match or the build breaks. I keep the surrounding logic as it is: the "Y" checks for label renaming, and the try/catch that keeps the default badge colour when the cast or colour parse fails.

After the change I'll probably also check that `onSuccess` handles the "SupplierListBrowse" module tag, since this request has never actually reached it before.